The user-verification view model in the cart summary still imports `k0_2` from `app.flow3` and `ErrorHandlerHolder` from `app.errorhandling`. Other modules now take both from shared locations, and this file should match so the code base stays consistent and builds against the same definitions.

This file pulls `k0_2` from `app.flow3` and `ErrorHandlerHolder` from `app.errorhandling`. In the other view models and state holders being aligned, `k0_2` now comes from `af1` and `ErrorHandlerHolder` from `errorhandling`. Left as is, this class would resolve to different definitions than its siblings, or fail to build if the old locations go away. The fix is to repoint those two imports and nothing else. `e_2` still comes from `app.flow3`, and `ChangeReturnReasonViewModel`, the only other file that imports it, keeps it there too.

The other files also swap `w_2.F` for kotlinx `merge`. This file never imports `w_2`, so there is probably nothing to change there, though I still need to check the body for `w_2` uses. I also need to check that the calls this file makes on `ErrorHandlerHolder` and `k0_2` exist with the same signatures in the new packages. The test is simple: the module compiles, and the existing user-verification view model tests still pass.